When the portal answers with more than two Set-Cookie headers, the request fails outright instead of returning the page, so sign-in breaks on portals that set a session, a load-balancer and a token cookie together. Headers whose name differs only in case are not recognised as cookies at all. Page text is also garbled whenever it holds characters outside single-byte ranges, such as Cyrillic or Chinese. Every cookie should be kept whole and page text should arrive exactly as sent.

Right now the header loop in HttpUtil collects cookies into a String array fixed at two slots. A third Set-Cookie overflows it and, per the comment, the request ends with code -99; with only one, a null rides along in the second slot. The name match uses equals, so "set-cookie" falls through into the ordinary return headers. And the array is put under "Set-Cookie" at the last header even when no cookie arrived at all. I'll size the array from response.getHeaders("Set-Cookie").length, which I expect to match names case-insensitively, and switch the loop to equalsIgnoreCase so both count the same set. I'll only store the entry when index is above zero. Growing the array to a bigger constant would just move the limit. A list would also work, but keeping an array leaves the stored value's type the same for whatever reads it later.

The body reader decodes the stream into chars through an InputStreamReader and then appends those chars to a ByteArrayBuffer, which probably keeps only each char's low byte, so anything beyond Latin-1 is mangled. I'll read raw bytes from instream into a byte buffer instead. How those bytes are later decoded, and with what charset when none is declared, still needs a look. Tests should check that three cookies, including a value ending in "==", all come back through the cookie store. They should also check that Cyrillic and Chinese text survives, with or without a declared charset.